In the Excel import, when the server refuses to save a record, the runtime exception escapes the save step. The row is not reported as a normal row error with a readable reason. A refused save should fail only that row and give a clear message saying why.

Right now `save` calls `ai.a(p_monitor, p_record, 2)` when the run is not a dry run. Any RuntimeException from the server then passes straight up out of `save`. The per-row handling elsewhere in the task probably catches `RowError` and records it against the row. A raw runtime exception doesn't fit that path, so a server-side validation failure is probably either mishandled or shown as some wrapper exception's text. My plan is to wrap only the save call in a try/catch on RuntimeException and rethrow it as `RowError("the record cannot be saved: " + …)`. For the message I use `ExceptionUtils.getRootCause(e)`, because the useful reason is usually nested, and I format it through `MigrationMcpSupport.messageOf`. Checked exceptions keep propagating as before.

The inserted/updated counters must stay after the try block, so a refused save is not counted. A dry run never enters the call, so it behaves as it does today. I still need to check that `messageOf` copes with a root cause whose message is null. A test should make the save throw a nested RuntimeException and then assert three things: the row ends up as an error whose text holds the root cause's message, the counters don't change, and the remaining rows still go through.